The websocket client's session and killed flag are written and read from different threads, such as websocket callbacks and the thread sending messages. The plain fields give no visibility guarantees. A send can then see a stale session or miss a kill, or a null check can pass and the session vanish before use. Sends should reliably see the current connection state.

In TpWebSocket, userSession and isKilled are ordinary fields. The container's lifecycle callbacks set them on its own threads, while the send method reads them on whatever thread posts a message. Without volatile, a caller may never see the session open, or may keep using it after isKilled flips. The send path also reads this.userSession twice, once for the null check and again to call getAsyncRemote(). If a close nulls the field between those reads, the second read throws a NullPointerException instead of posting ObsConnectionNotAvailableEvent.

I'll make both fields volatile and read userSession once into a local before checking and using it. That is lighter than synchronizing the whole class, and it fits because each field is written on its own. The session in the local can still close right after the check. The send is asynchronous anyway, and the comment says failures aren't reported there, so that window is acceptable. A test should close the session on another thread while sends run, and confirm no NullPointerException and that the not-available event fires once the session is null.